The shopping-guide screens create their list adapters with bare integers such as 130, 131 or 25 to choose a row layout. A reader cannot tell which layout a number means, and a typo goes unnoticed. Each call should name its holder type so the code reads clearly.

GuideCouponsListActivity builds its WccListAdapter with the literal 130 as the holder type. The other guide screens do the same with their own literals: 130 for the coupon and bulk lists, 131 and 137 for brands, 132 for categories, 133 and 134 for the pearl columns, 135 and 136 for brand search, and 25 and 26 for follows. WccViewHolder is probably the class that chooses the layout from that int. I want every call site to take a named member of WccViewHolder.HolderType instead. I keep the adapter signatures as they are and do not switch to a Java enum. That would mean changing WccListAdapter and NColumnsFragment.getHolderType, which returns an int.

Each name has to match the value it replaces. GuideCoupons must still be 130, and the other names must map the same way. I still need to check that the constants in HolderType are ints with those values. Behaviour should not change at all. A test only needs to confirm that each screen inflates the same row layout as before.